In the travel expense (HTR) report, a travel head never reports its contractual treatment. The getter always returns nothing, and the treatment the user picks is not kept when the head is filled from the edited record. Users need the treatment the travel was recorded with, together with its description once the companies' treatment table has been downloaded. That way the UI and any later processing can show and use the travel's real contractual treatment.

Right now HTRReportTravelHead keeps its own contractual_treatment field, and nothing ever assigns it, so getContractualTreatment always returns null. The method that copies the UI record into the head sets the travel keys, the notes and is_range_auto_fill, but it ignores rec.getContractualTreatmentId(). So the chosen treatment is lost. The DAO base probably already has the contractual_treatment_company_id and contractual_treatment_id columns, and those are what I should persist. I will drop the unused field. When filling from the record, I set the company id to report_company_id and the treatment id to the trimmed value from the record.

For the getter, the companion config download now stores contractual treatments, keyed by company and treatment id, with a description. I build an HRContractualTreatmentHTR from the stored keys and call getByPrimaryKey. If no row exists, the object still carries its ids, so callers always get a non-null treatment, with the description present only when the row is stored. This matches how getDefaultReason in HTRReportTravel looks up its reason. I don't cache the result, because the ids can change on each fill, and a cache would go stale. The cost is one lookup per call, which seems acceptable. A test should check that after filling from a record the ids round-trip, with the company taken from the report. It should also check that the description appears when the treatment row exists and is empty when it doesn't.